The neon light and lamp blocks keep their Shimmer colored lights in a per-block map, colorlight, keyed by the string "x-y-z". That one map is read and changed from the repeating tick, from the destroy and explosion hooks, and from the removal path. Nothing coordinates these accesses, so the map can be modified while another access is in progress. That risks a lost or stale light entry or an exception. The map should stay consistent for every block type, whichever of these events touches it.

Each of these blocks keeps a colorlight map that is shared across every placed copy of the block type. The tick handler reschedules itself with m_186460_. When shimmerload is 1 and the client dist is active, it looks up the "x-y-z" key and creates or refreshes a ColorPointLight, or removes it. m_6786_ (destroy) and m_7592_ (explosion) compute the same key and clean up the entry. So does the removal branch that runs after Containers.m_19002_ and m_46717_. If these paths run on different threads, their get/put/remove calls on an unsynchronized map can interleave. A lookup-then-act sequence, such as reading currentColorLight and then removing or adding it, is also not atomic.

I'll wrap each shimmerload == 1 block in synchronized (colorlight), using the map itself as the monitor. The whole check-then-modify sequence then runs under one lock, which a concurrent map alone would not give me. It is also the smallest change that can be repeated uniformly across all the near-identical block classes. In the destroy and explosion hooks the super call moves inside the lock too, which is acceptable. One caveat: the lock only helps if colorlight is never reassigned. That still needs a look in each class, along with any other place that touches the map. A test should create a light on tick, then remove the block by breaking it and by explosion. It should check that the entry is gone and that no exception occurs.